The agreement dialog is only exercised inside one test, where clicking agree is done by hand. When the server's agreement switch is on, starting the game in tests has no way to get past the dialog. Tests should be able to have the player agree wherever the dialog appears, so startup with the agreement flow can be covered and counted.

Right now StartTest agrees by hand. It looks up the jh_rl_root view in the dialog, takes the tencent WebView at child zero, pulls the "unionMessage" JavaScript interface off the shadowed android WebView, casts it to AgreementJsImpl, calls agreeAgreement, and then idles. GameRun.start only waits for the game screen. If the server's agreement_confirm switch makes the SDK show an AgreementDialog during init, start would probably wait for a screen that never comes.

I'll move the agree step into GameRun as a static agree(Dialog) that resolves the id from the dialog's own context rather than an activity. Inside start's waitFor, if the latest ShadowDialog is a showing AgreementDialog, it agrees and bumps an agreements counter. StartTest then just calls GameRun.agree, and ViewGroup and AgreementJsImpl come out of its imports. A new test sets the switch, starts the game, and checks that exactly one agreement happened and one /app/active request went out. The counter is static, so it probably needs resetting between tests.